The background-music dialog no longer builds against the current versions of the icon-font helper, the quick-adapter library and our own music adapter. The icon-font call it makes has been renamed, the music adapter's constructor now also wants a page kind and a like/remove callback, and the item-click listener interface is no longer generic. The dialog should compile again and behave as before: the same icons on the play and sound buttons, the same list, and the same click handling for recorded rows.

Today `initView` sets the icon font on `playBnt` and `soundBnt` through `IconFontUtils.setIconFont`. Later it builds the adapter with only `BackMusicAdapter(musicList)` and registers a listener typed as `BaseQuickAdapter.OnItemClickListener<Any, BaseViewHolder>`. None of those three calls matches what the dependencies offer now. `BackMusicAdapter` takes `data`, an `Int` `pageKind` and a `likeRemoveClick: (BackMusic) -> Unit`, and it now extends `BaseQuickAdapter<BackMusic, BaseViewHolder>`. The icon-font helper exposes `applyIconFont`, and the click-listener interface takes no type arguments. This is the same sweep over renamed framework calls and tightened adapter generics that the other adapters and screens are going through.

The fix is to move each call site onto the current API without changing behaviour. For the page kind I'd rather use the named constant for the back-music page, probably something like `PageKind.BACK_MUSIC_PAGE`, than a bare integer. That keeps the adapter's page-dependent rendering readable. This dialog has no like/remove action, so the callback can be an empty lambda. I shouldn't invent a removal path here. The click body stays as it is, toggling the recorded row between 1 and 2 and retrying when the state is 4.

I still need to confirm one thing. The `onItemClick` override keeps `BaseQuickAdapter<Any, BaseViewHolder>?` as its first parameter, and that has to match the non-generic interface's signature. If it doesn't, the parameter type needs loosening. A quick check should open the dialog, confirm both icons render, and confirm that tapping a row still plays, pauses or retries.